The Wi-Fi list cannot tell the user which network the phone is on, or which one a connect attempt is working on. Each row should show one of three states: connected, connecting, or nothing. Without this, a user who taps a network gets no feedback while the connect runs, and the row for the current network looks like every other row. The connect manager should answer this for any SSID the list asks about.

Today ConnectManager only offers getCurrentSsid, which is enough to find the connected network but says nothing about an attempt in progress. The connect path already records the target in connectingAp, which carries its ssid. As far as I can tell, nothing resets that field once connectAp returns. So a lookup based on it would report "connecting" long after the attempt is over. The fix is to clear connectingAp right after connectAp returns, before auto-reconnect is restored. That way the status is correct whether the connect succeeded or failed.

I'm adding one status query that takes an unquoted SSID and returns an int status. I'm choosing this over having each caller combine getCurrentSsid with its own view of the pending attempt, because the list adapter and the fragment would otherwise repeat that logic. Connected is checked first, so a network that is both current and being reconnected shows as connected. Both comparisons go through CapabilityParser.sameSsid, so quoting differences don't matter. I still need to check how it treats a null current SSID.

The connect probably runs off the main thread while the adapter reads on the main thread. So I copy connectingAp into a local before testing it. I still need to look at whether the field is volatile.

The utils package has moved to common.utils, so the imports follow it.

A test should cover three cases. During a connect the target SSID reports connecting. After a failed connect it reports none. The current network always reports connected.